Main-process start-up in MainApplication.initApp only initialises the database and the core module by calling them directly. There is no structured place for the later steps, SDKs and services, to run in a fixed order. Start-up should run as clear ordered phases (database/beans, libraries, then app services) so that new initialisation has a defined home and ordering stays predictable.

Today initApp returns early for the mini process and sets the debug level to NONE. When the current process name equals the package name, it calls MakeupDbManager.initDatabase(this) and then MteApplication.getInstance().init(this). Any further SDK or service setup would have to be added inline here, and the ordering would live only in this method. I want an Initializer abstraction with three phases, initBeans, initLibraries and initApp, and an AppInitializer implementation in the share package. MainApplication then only drives the phases in order. I am choosing this over adding more direct calls to initApp because the phase split makes ordering explicit and keeps this class from depending on MakeupDbManager and MteApplication, so those imports can go.

AppInitializer has to keep the existing work. The database init probably belongs in initBeans and the core init in initLibraries or initApp. Both need a Context, so I have to check how AppInitializer gets the application instance, since the no-arg constructor takes none. The mini-process early return and the main-process name check stay as they are. A test should confirm that the three phases run in order only in the main process, that the database is ready before the core init, and that the mini process runs none of them.